The restriction-editing helper is cluttered with explicit casts on every read of the builder's instance, on createBuilder() results and on build() results. The typed builder API already returns the right types, so these casts add noise and hide the logic of scanning and replacing a plate restriction. I want the code to read cleanly with the same behaviour and no unchecked-looking casts.

Right now the method casts routeTokenBuilder.instance to RouteToken three times: twice inside the loop that walks restrictions, and once when it grabs the instance after copyOnWrite to remove an element. When it appends the new restriction it casts PlateRestriction.DEFAULT_INSTANCE.createBuilder() to PlateRestriction.Builder and casts build() to PlateRestriction. The same pattern sits in the other classes changing alongside this one, such as NetworkStatusSummary, WaypointIconOverlay and ClientParametersStore, and they drop those casts too. That implies instance, createBuilder and build are typed generically enough to give back the concrete types. So the casts are redundant, and removing them is purely a readability change.

I keep everything else exactly as it is. The loop still re-reads restrictions.size() each pass because removal shrinks the list. copyOnWrite still runs before ensureRestrictionsIsMutable and the direct remove, so messages already built from this builder are not altered. The index still steps back after a removal, and a null from PlateType.forNumber still means the restriction is kept. The final addRestriction still runs only when plateMatcher accepts newValue. The existing tests should keep passing unchanged. Those tests should cover several adjacent matching restrictions being removed, an unknown plate number being kept, and exactly one restriction for the family being present afterwards. The main check is that everything still compiles without the casts.